The next-day and previous-day navigation in the timesheet day entry screen is unreliable. When a move is refused because saving fails or the target date is out of range, the current day position still shifts, so later taps land on the wrong day or get refused wrongly. The position can also be lost when the screen is recreated. For timesheets with a non-zero period, "next" can step past the end of the month. Each tap should move exactly one day from the day on screen, refuse cleanly without side effects, and stay within the month when it should.

Right now the fragment tracks which day it shows through the static field positionNew. newInstance writes the requested position straight into that static. The next-day handler computes the target with `startDate + ++positionNew`, and the previous-day handler uses `startDate + --positionNew`. Both change the shared counter before anything is checked. If the range check fails, or if adapter.saveEntries() returns false, the counter has still moved, and the fragment stays on the old day. Repeated taps drift further, and the log line and the range check then reason about a day that is not on screen. Because the value is static and not in the arguments, a recreated fragment also gets whatever the last newInstance call left behind, not its own position.

My fix is to make the position part of the fragment's arguments. newInstance will put it under "POSITION", and onCreate will read it back into positionNew, falling back to the current static value if the key is missing. Then I stop mutating positionNew in the handlers. The target becomes `positionNew + 1` or `positionNew - 1`, the range checks use those same expressions, and the new fragment is built with the adjusted position. On success the current fragment is popped and a fresh instance is posted with its own argument. On refusal nothing changes. I'm keeping the static field and not removing it, because newInstance still assigns it and other code may read it. That wider cleanup needs a separate look.

The bounds stay the same: below 33 and above 0 for next, below 31 and above 0 for previous. The position guard is `> -1`, applied to the adjusted value. For the previous direction, `positionNew - 1 > -1` means day zero of the period is the floor, as before. For next, `positionNew + 1 > -1` is trivially true for non-negative positions, but it keeps the two branches parallel.

The other gap is month overflow. A fixed bound of 33 does not stop dayDate2 from rolling into the following month. When timesheet.getPeriod() is not zero, I'll also require that dayDate2 falls in the same month as mainDate2. Period zero probably means a timesheet that is not tied to a single month, so it keeps the old behaviour. I'm not sure what the non-zero period values mean, so I compare months directly rather than compute a last-day number.

Tests should cover these cases. A refused next or previous, whether from a failed save or from the boundary, must leave positionNew unchanged. Consecutive successful taps must advance exactly one day each. A recreated fragment must restore its position from the arguments. For a non-zero period, stepping from the last day of the month must show the "next date not" toast instead of opening the first day of the following month.